Every file logs through the `Log2` object in `app.logging2`. It works, but the name says nothing about what it is for, and the trailing "2" suggests a temporary successor to some older logger. That confuses anyone reading call sites or looking for the app's logging facade. The logger should be renamed `AppLog` across the codebase, and every call site in every module should compile against the new name. The methods (logThrowable, logException, infoTagged, debugTagged, warnTagged, errorTagged) and their behaviour stay exactly as they are.

In this device-id initializer, every logging call goes through `Log2`. Failures reading the stored id, the `NoSuchAlgorithmException` while hashing, and failures clearing the reminder table all go to `logThrowable` or `logException`. The two outcomes, a generated id or a kept one, go to `infoTagged` with `DeviceIdProvider.TAG`. I can change the calling side mechanically: swap the import `app.logging2.Log2` for `app.logging2.AppLog` and rewrite each `Log2.` call as `AppLog.`. Arguments and message text stay untouched. The id logic around these calls is unaffected. That covers the type 1/2 replacement, the `deleteAll()` on the reminder DAO before `DeviceIdentifierTask` runs, and setting `DeviceIdProvider.cachedDeviceId` on both paths.

I'm renaming outright rather than adding a `typealias` or keeping `Log2` as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. Since all callers are in this project, a single sweep works. The same edit goes into `ProductFragment`, `VPChromecastManager`, `NavigationFragment` and the rest of the callers. The logger's own declaration in `app.logging2` also has to be renamed, and I still need to check its file name and whether anything refers to it by string or reflection. Tags, messages and the null throwable passed to `errorTagged` all stay the same, so log output should not change.

No new tests are needed. The build is the real check, because any leftover `Log2` reference fails to compile. I'll also search the whole tree for `Log2`, including comments, docs and lint or ProGuard rules, and run the existing test suite to confirm nothing depended on the old name.